When several chats receive new messages while the desktop window is inactive, only one tray notification appears, and the others are lost. Every unmuted chat with a new incoming message should get its own notification, so that no message goes unnoticed.

notifyOnNewMessages loops over the known chats and calls trayState.sendNotification for each chat that has a new incoming message. It is a plain, non-suspending function. The tray only accepts a notification while its collector is waiting for one. The collector runs on the same thread as the sender, as it does in the window. So the loop finishes all its sends before the collector runs, and only one notification makes it through. The old test masked this because it collected with Dispatchers.Unconfined and had only one unmuted chat with a new message. I want to make the function suspend and call yield() after each send, so the collector can take the notification before the next one is sent.

Callers now have to invoke the function from a coroutine. That probably means checking the call site in the window's effects. The test should run the collector with a plain launch on the runBlocking thread and yield once before sending. It should then assert exactly two notifications: Uma and Assistant, with muted Vic skipped. It compares them as a set, since chat order isn't the point.